The download TV detail screen no longer builds against the current view binding and base-activity API. It still refers to binding fields and window helpers under names that no longer exist. The references are the delete-all, delete and cancel buttons, the tab title's root view, and the status-bar setup and restore calls. The screen needs to use the names the layout bindings and base activity expose now, so the module compiles again. The select-all, cancel, delete and tab-title behaviour should stay the same, as it does on the download info screen.

Right now DownloadTvDetailActivity uses `binding.deleteAllButton`, `binding.cancelButton` and `binding.deleteButton` from TabbedManagerBinding. It reads `titleBinding.rootView` when it sets a tab's custom view. In setup it calls `setTransparentStatusBar(getWindow())`, and in `onDestroy` it calls `restoreStatusBar(getWindow())`. Those names no longer line up with the generated binding and the base class. The buttons are now exposed as `deleteAll`, `cancel` and `delete`. The window helpers the activity should call are `setupWindow` and `teardownWindow`. I want to confirm both helpers exist on BaseActi or its imports before relying on them.

For the tab title I'll use `getRoot()` and not the `rootView` field. That is the public ViewBinding accessor, and DownloadInfoActivity is moving to it for its own tab custom view too, so the two screens stay consistent. The button fix is a pure rename. `onSelectAllClick` still toggles the selected state on the delete-all view, pushes that state into each DownloadInfo's checked flag and refreshes the selector. The cancel path still clears `checked` and `selectAll` on every item and deselects the delete-all view. The click handlers keep routing to `onCancelSelectionClick`, `onSelectAllClick` and `onDeleteClick`. `ScreenUtils.setLightStatusBar(getWindow(), false)` stays right after the window setup, so the ordering is unchanged. I still need to check what `setupWindow` and `teardownWindow` actually do to the window, since I'm trusting their names here.

Beyond compiling, a test should pin down a few behaviours. Tapping select-all twice should flip every item's checked state on and then off. Cancel should leave the delete-all view unselected with no items checked. Each tab should show its season name inside the inflated title view. Leaving the activity should run the window teardown in `onDestroy`. Other uses of the old button names in the layout or sibling screens probably need the same rename.